Today `IXMLSerializer.saveToString` only accepts an `IRecordSet`. That ties the system package to the geodatabase package, and it means callers can't serialize anything else through the XML serializer, such as property sets or message parameters. I want `saveToString` to accept an arbitrary object while keeping its property-set and flags arguments and its string result. That way serialization works for any serializable COM object and the system package no longer needs the geodatabase types.

Right now `IXMLSerializerProxy.saveToString` is typed to take an `IRecordSet` as its first argument. Its static `InterfaceDesc` registration describes `arg0` with type code 29 and the record-set GUID, and `IRecordSetProxy` is its proxy class. As a result, the proxy, the `IXMLSerializer` interface and the `XMLSerializer` wrapper all import from `com.esri.arcgis.geodatabase`. The narrow parameter is the real problem. The serializer should handle any object, and the same pass is also giving `IMessage.getParameters` a real `IXMLSerializeData` return type, so a record-set-only signature doesn't fit.

I'm widening the parameter to `Object` rather than to some other interface type. The method is meant to take arbitrary values, and I don't want to pick a new interface GUID for it. Changing the Java signature alone is not enough: the marshalling descriptor has to agree with it. For `arg0` I'll use the same shape the codebase already uses for generic arguments elsewhere, type 13 with direction 2 and 8 and no GUID or proxy class, which matches `IMessageProxy.readXML`'s `arg0`. The `arg1`, `arg2` and `result` descriptors stay as they are. Once that's done, the two geodatabase imports become unused and can go.

The interface and `XMLSerializer` both have to change in step, or the implementations will no longer compile against the interface. Existing callers that pass an `IRecordSet` should still compile, because it is assignable to `Object`. A test should check that `saveToString` still returns the string produced by the call for a record set, and that it now also accepts an ordinary non-record-set object.